The order list's load-more listener only accepts the mvp OrderActivity. Another version of the screen also exists (com.cylalix.masclient.ui.OrderActivity), and the settings screen now opens that one. It needs the same pull-up paging. The listener should accept either activity so both screens can page their lists.

Today LoadMoreListener holds a public final OrderActivity host, typed to the mvp screen. RefreshLayout and LoadMoreTask reach through it: RefreshLayout posts on listener.host.mRefreshLayout, and LoadMoreTask calls host.loadPage(2). The settings screen now launches the non-mvp OrderActivity, which loads pages through loadOrders. Because the listener is tied to one concrete class, that screen cannot use it. I could write a second listener class, but RefreshLayout casts the load listener to LoadMoreListener. Any other OnLoadListener would fail there with a ClassCastException. So I widen the field and constructor to BaseActivity, the common base of both screens, and keep a single class.

With the wider type, the callers have to decide which screen they hold. LoadMoreTask checks the host's type with instanceof and calls loadPage(2) on the mvp screen or loadOrders(2) on the other. RefreshListener does the same for page 1. RefreshLayout should post the task itself, because BaseActivity probably has no mRefreshLayout. Any host that is neither OrderActivity would fail the cast in the else branch. A test should check that a pull-up on each activity requests page 2 through the right method.